The oil-sign job test in SignJobsTest breaks at the step where it picks the device (machine) from the server's list after tapping the oil-device icon. It taps the machine's text anywhere in the window. That fails when the machine sits further down the list than the list's visible height, because that row is never laid out. The test should reliably find and tap the wanted machine wherever it appears in the device list, so the sign flow can go on to verify the location.

Right now, after tapping R.id.iv_device_oil, the test calls Steps.tap on main's whole decor view with the machine name. That assumes the name is already on screen. The picker is a RecyclerView, and a RecyclerView only binds rows that fit within its height. A machine from signoff-materials.json that falls below the fold has no view at all, so the tap finds nothing. There may also be a timing issue: the adapter could still be empty when the tap runs.

I'll get the picker fragment itself with Steps.shown(main, ChoseOilLeftFragment.class) and take its R.id.rv. Then I idle with Launcher.idleUntil until the adapter exists and has items. After that I step scrollToPosition over the indices, pausing each time so layout can run, and stop once Launcher.texts on the fragment view contains the machine. I don't scroll straight to a known index, because the test only knows the display text, not where it sits in the data. Scanning position by position while checking the rendered texts avoids coupling the test to the adapter's data model. The tap is then scoped to the picker's view, not the whole window, so matching text elsewhere can't be hit by mistake.

Edge cases: if the machine is already visible, the loop doesn't scroll at all. If it is never found, the loop ends at getItemCount() and the tap fails, which points at the real problem. The existing assertion that sign's texts contain place, amount and machine stays as the check that the selection took effect.